The KNX wizard test checks that the right text eventually appears, but not that the screen has switched modes. The device list could stay visible alongside the room list and the test would still pass. The test should confirm that only the relevant list is visible at each step.

Right now the KNX wizard test refreshes the room list, waits for "KNX BAOS 1", clicks it, then waits for "Meeting room" and carries on. It only checks that the text can be found. So if KnxRoomListFragment shows both devicesRecyclerView and roomsRecyclerView at once, or never hides the device list after a device is picked, nothing fails. The same gap probably exists in other wizard tests that check content but not which parts of the layout are visible, so similar visibility checks are worth adding in those suites too.

I'll add two checks using isShown on the fragment's recycler views. Before picking a device, the room list must not be shown. After the room appears, the device list must not be shown. I'm using isShown rather than getVisibility because it also catches a hidden parent. Each check goes right after the existing wait, so the screen has settled when I test it. The message on each check says which mode the screen is expected to be in.